The server-side dispatch code in IReposConnectorPOA is full of redundant noise. Every argument read from the input stream is cast to the type it already has, for example a string read cast to java.lang.String or a boolean read cast to boolean, and each such statement ends with a doubled semicolon. Result holders are initialised as "(int)0". Compilers and linters flag these as unnecessary casts and empty statements, which buries real warnings. I want the dispatch cases cleaned up so they read naturally and produce no such warnings. Marshalling order, types and behaviour must stay exactly the same.

In IReposConnectorPOA's request dispatch, each case reads its arguments from the CORBA input stream `in`, calls the matching method on `operations`, then builds a reply through `$rh.createReply()`. The reads look like `(java.lang.String)in.read_string();;` and `(boolean)in.read_boolean();;`, and the one long read is `(int)in.read_long();;`. Integer results start out as `(int)0`. The casts do nothing. `read_string` already returns a String, `read_boolean` returns a boolean, and `read_long` returns an int in the Java IDL mapping. The second semicolon is an empty statement. Linters and IDEs flag all of these, so the file is noisy enough to hide warnings that matter.

The cleanup is mechanical. I drop the redundant cast and the extra semicolon on every parameter read, and I drop the `(int)` on the literal zero. That covers the attribute setters in the even cases 2 through 12: Iversion, IisConfigured, IConfiguredStatus, IlistenQueue, IsendQueue and ImaxTranLevelSupported. It also covers the `_get_ImaxTranLevelSupported` result, and the method cases such as IinitFromXML, IcompareVersionTo, IsaveInsert, IaddSupportedSpec, IdeleteSupportedSpec, IisMapped, IaddDeltaSupport, IisDeltaSupported, IcreateEmptyProperty, IgetProperty, IdeleteProperty, IcreateEmptyMap, IdeleteMapping, IgetResource and IgetEmptyResource. Holders initialised to `false` or `null` are already clean, so I leave them alone.

Another option would be to turn off the relevant warnings for this file, or to wrap the class in a suppression annotation. That keeps the clutter and hides future problems, so I would rather fix the source. I am also not restructuring the `$result = ...` pattern, where a value is declared and then immediately reassigned. Folding those into one declaration would be a broader rewrite of every case. That goes beyond removing dead syntax and makes this focused change harder to review.

Behaviour must not shift. For that I have to keep every read in exactly the same order, because CDR unmarshalling is positional. In IinitFromXML, IaddSupportedSpec and IaddDeltaSupport, the string still has to be read before the boolean. Each `try` block and the exception reply handling around these cases stays as it is. The types are unchanged too. The `int` variables stay `int`, and `write_long($result)` still writes the same value. Removing an identity cast cannot change overload resolution or widening here, since every target type equals the return type.

Nothing else has to change in step. The operations interface and its signatures, the helpers and the stub side are all untouched. If this class is regenerated from IDL, the cleanup would be lost. It is probably worth checking how the build produces this source, but that does not affect correctness now.

For testing, the existing behaviour is what needs pinning down. A round-trip test through a local ORB, or a mock InputStream and ResponseHandler driven through `_invoke`, should send known values to a few representative cases. Good choices are a string setter, the boolean setter, the long-based ImaxTranLevelSupported setter and getter, and a two-argument method such as IaddSupportedSpec. The test should assert that `operations` receives the same values in the same order and that reply payloads such as IcompareVersionTo's long are unchanged. A clean compile with no redundant-cast or empty-statement warnings in this class is the other signal I expect.